The keyboard-visibility listener in the room screen still refers to RoomActivity fields under names the activity no longer uses. When the soft keyboard closes, the screen should hide the chat input, bring back the bottom items bar and reset the expression state, the same way tapping the room does.

The listener reacts when the keyboard goes from shown to hidden. It only acts on the first hidden pass, guarded by `keyboardShown`. If the chat input is visible, no popup is showing and input is not held open, it clears the flags and shows the bottom bar. It then hides the expression panel, resets the expression button background and posts message 17 after 1000 ms. It reads `chatInputLayout`, `popupLayout`, `keepInputOpen`, `bottomBar` and `expressionPanel`. The activity's fields are now called differently. `RoomClickListener` and `ExpressionPage` already use `chatLayout`, `expressionLayout`, `bottomItemsLayout` and `expressionShown`.

I will point the listener at the activity's current names instead of adding aliases to the activity. The mapping is: `chatLayout` for the input, `expressionLayout` for the popup container, `expressionPending` for the hold flag and `bottomItemsLayout` for the bar. The view that gets hidden becomes `chatLayout`. This matches how `RoomClickListener` closes the expression state: it hides `chatLayout` and shows `bottomItemsLayout`. Any remaining users of the old names elsewhere still need a look.

A test should check the following. When the keyboard hides while `chatLayout` is shown and `expressionLayout` is not, and `expressionPending` is false, `bottomItemsLayout` becomes visible, `chatLayout` becomes gone, `expressionShown` is false, and message 17 is queued with a 1000 ms delay. None of this should happen when `expressionLayout` is shown or `expressionPending` is true.